In ProfilesUseCase, the mapping from profile DTOs to ProfileModel uses unclear local names. `fio` is a transliterated abbreviation and `blockedData` reads like a data object rather than a flag. These names should say what they hold, so the mapping is easy to read and review, with no change in behaviour.

The mapping lambda builds a display name from firstName, lastName and middleName. It skips empty parts and puts a space before each later one. It also defaults dto.isBlocked to true when it is null. Both values go into ProfileModel as `name` and `isBlocked`. The code works, but the local names hide its intent. I'll rename `fio` to `fullName` and `blockedData` to `isBlocked`, so each local matches what it means and the flag matches the model parameter. Using `isBlocked` as both the local and the named argument is fine in Kotlin and reads naturally.

This is purely a rename. The buildString logic, the name order, the null-to-true default and every other field stay the same. Other files get the same kind of renaming, so this is part of a wider readability pass. No new test is strictly needed. An existing mapping test, if there is one, should still pass: the name concatenation, empty-part skipping, and a null isBlocked giving true.